The lock screen pager adapter carries leftover clutter that makes it harder to read. Inside instantiateItem, a Calendar is created and passed to WeatherUtils.formatFullDate, but the formatted date is thrown away. The lock-screen toggle listener also copies isChecked into a temporary boolean before saving it. The goal is to tidy these spots with no change in behaviour, in step with similar tidying across the settings and main screens.

In instantiateItem, a Calendar comes from Calendar.getInstance() and is used only to call WeatherUtils.formatFullDate(calendar.getTimeInMillis(), timezone). The result is never stored, so the call is dead work unless formatFullDate has side effects. I need to check that helper before dropping the call, though it is probably a pure formatter. The timezone local is still needed afterwards in that block, so it stays. Once the call goes, the Calendar local has no other use and can go too. The Calendar import may then be unused, which needs a look elsewhere in the file.

In the lock-screen toggle's onCheckedChanged, itemToggle1 always equals isChecked. I can save isChecked directly with SettingsStore.saveBoolean("KEY_LOCK_SCREEN", ...). The branch that calls startLockService or stopLockService stays as it is. The order also stays the same: the service starts or stops before the flag is saved, which the existing comment describes. I am not restructuring the listener further, because the side effects belong in the branch. A test should check three things. The toggle still starts or stops the service. The KEY_LOCK_SCREEN value matches the checked state. The lock page still shows the city name and weather fields.